The class that tunes image caching by device RAM does not read as ordinary Glide code. Its interface, builder type, method and every cache object go by short, unclear names such as `a`, `g`, `f` and `d_2`. That makes it impossible to tell which size feeds which cache. It probably also won't build or register against the Glide library the app links.

I want it written as a normal Glide configuration module, using the library's public names. The RAM tiers and their byte sizes should stay exactly as they are. Glide should keep picking it up at startup.

Today the class implements an interface named `com.bumptech.glide.e.a_2` and overrides a method `a(Context, h_2 builder)`. It first hands the builder a `d_2` built from the files directory path and `"images"`. It then reads `ActivityManager.MemoryInfo` and branches on `availableMegs`. The comments label the tiers as under 1 GB, 1 to 2 GB, and over 2 GB. Every tier calls `builder.a` three times: with `new g(cacheSize)`, with `new f(memcacheSize)`, and with `new com.bumptech.glide.load.b.b.f(context, (byte) 0)`. Because every setter is just `a`, the reader has to infer from argument shape and package which cache each object configures. That is the whole problem.

Matching constructors and packages against Glide's public API gives this mapping. The `d_2(path, name)` object is a disk-cache factory rooted at a directory, so it becomes `DiskLruCacheFactory`. The public constructor of that class also wants a size, so I pass `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE`, which is probably what the two-argument form defaulted to. The `g(int)` object is the memory cache, so `LruResourceCache` via `setMemoryCache`. The `f(int)` object is the bitmap pool, so `LruBitmapPool` via `setBitmapPool`. The context-based factory becomes `InternalCacheDiskCacheFactory(context)` via `setDiskCache`. Its extra `(byte) 0` argument has an unclear purpose and has no counterpart in the public constructor, so it goes away.

The interface becomes `GlideModule`, and `a` becomes `applyOptions(Context, GlideBuilder)`. That interface also requires `registerComponents(Context, Glide)`, which I leave empty since nothing is registered today. I prefer this over a generated-API module because it keeps the existing shape and behaviour with the least movement. It also matches the Glide 3-style calls the adapters are moving to in the same pass, such as `Glide.with(context).load(...).centerCrop().into(...)`.

I am preserving behaviour exactly, including the oddities. The variable `cacheSize` feeds the memory cache and `memcacheSize` feeds the bitmap pool, despite what the names suggest. Also, when any tier branch runs, its `setDiskCache` call replaces the files-directory disk cache set at the top. I keep both as they are rather than fix them silently, and flag them as worth a separate look. If `mActivityManager` is null, the tier logic may still run against an unfilled `MemoryInfo`; that branch also needs a look. Other parts that need a look: whether the manifest still declares this class as a Glide module under its current name, and whether the Glide dependency provides these classes.

A test should drive `applyOptions` with a mocked or spied `GlideBuilder` for each RAM tier. It should check three things. First, `setMemoryCache` gets an `LruResourceCache` of 20, 40 or 60 MB. Second, `setBitmapPool` gets an `LruBitmapPool` of 10, 20 or 30 MB. Third, the last disk cache set is an `InternalCacheDiskCacheFactory`. It should also check that `registerComponents` does nothing to the `Glide` instance.